The Job 52 test for the materials screen only proves that tapping a local file leads to the "WPS Office is missing" prompt. It never checks the main path, where a user who has WPS Office installed taps a local document and it opens in that app. The test should cover that case. It should confirm that tapping the file hands it to WPS Office and that the request points at the chosen document. A regression in the real open path would then fail the test and not go unnoticed.

The local-file test stores notes.doc under Communist/ReferenceFiles and opens the materials screen through ll_hot_content. It picks menu 5 and waits for LocalFileFragment inside PartyBuildingMaterialFragment, then taps the first row of rvFile. After that it waits up to 10000 ms for the dialog to contain NO_WPS. That covers only the fallback branch, because the test device has no WPS package. The meeting-materials test already covers that same fallback, so Job 52 adds nothing about the local open path.

I'll leave the prompt check in the earlier test and move this test to the installed case. Before the clicks, I'll register a PackageInfo for cn.wps.moffice_eng, with its ApplicationInfo, on the Robolectric shadow of the activity's package manager. After the tap, I'll read the next started activity from the shadow application. I'll assert that its component package is cn.wps.moffice_eng and that its data string ends with notes.doc. Asserting the component pins the app choice, and checking the data suffix pins the file without tying the test to the exact storage path. If the app starts the intent from a context whose starts are not recorded on the application shadow, getNextStartedActivity could return null. The call would then fail with a null pointer rather than a clear message, so I should check how the open call is made.

One risk is whether the app detects WPS by querying the package manager or by resolving the intent. If it resolves the intent, installing a bare package may not be enough, and I'd need to register an activity too, so the detection code needs a look. The class comment also has to change, since it says the test device lacks WPS. It should say instead that the app asks for WPS Office only when it is missing. I'll add the assertEquals, shadowOf, Intent, ApplicationInfo and PackageInfo imports.